When a DIY widget is dropped or resized on a home screen page, it can end up on top of existing icons, which then sit hidden behind it. Icons the widget covers should move to the nearest free spot on the page. If the page has no room left, nothing should be moved, so the layout stays unchanged instead of becoming a half-done rearrangement.

Right now nothing relocates icons that a placed widget overlaps. I want a pure planning step that works on page geometry only: a page with its size, the widget bounds, and the items, where each item is marked movable or not. It returns a list of moves, each pairing an item with new bounds, or null when some covered item cannot be placed. Keeping it free of views makes it unit-testable next to the existing GridSavePlan tests. Only items that overlap a widget move. Items that are already clear stay where they are.

Candidate spots can tie on distance, so I need a deterministic tie-break. I'll prefer the smaller top, then the smaller left. A test should pin this down. A 500×500 widget at the origin covers an item at (100,100). On a 1000×1000 page that item moves to (500,100), not (100,500), and the item at (700,700) is untouched. When the same page is shrunk to 500×500 there is no free space, so the result is null.